On the quotation view screen, the key listener's return values are inverted. It swallows every key other than back, such as volume, and leaves the back release unconsumed, so back can be handled twice. Other keys should pass through, and one back press should navigate exactly once.

Right now the view's setOnKeyListener in ViewQuotationFragment navigates on ACTION_UP of KEYCODE_BACK. It goes either to the list or, in the other branch, to action_global_to_home_company. Then it returns false. For everything else, including the back ACTION_DOWN, it returns true. In Android a true return means "consumed", so the code has it backwards. Volume and other keys never reach the activity. The back release, after we have already navigated, still reaches the activity and may pop again. The fix is to flip both returns, true after navigating and false otherwise, and to rewrite the comment to match. The expense and invoice view fragments have the same inverted pattern and need the same flip.

I'm not handling ACTION_DOWN here. Letting it through is fine because navigation only fires on the release. A test should dispatch an ACTION_DOWN of KEYCODE_VOLUME_UP to the fragment's view and assert that it returns false. For invoices, another test should send a back down/up pair through the activity and check that we land on the list and go no further.